On the My Fund screen, a failed page load on the unused, used or expired tab always lowers that tab's page counter, even when a stale failure arrives late. The counter can then drift, re-requesting or skipping pages. Only a matching failure should roll back.

Each tab's failure handler has an else branch for the load-more case. In that branch it decrements unusedPage, usedPage or expiredPage and calls pauseMore on the adapter. The decrement happens no matter which request failed. If a pull-to-refresh or another load has already moved the counter, an older failure still arrives and lowers it. That leaves the tab pointing at the wrong page. pcount is probably the page number the failed request asked for. I want to roll back only when the tab's counter still equals pcount, so a stale failure leaves the counter alone.

pauseMore should still run unconditionally so the footer stops. The same guard is being applied in BrandWallActivity and ChannelBrandListActivity. I am keeping one consistent rule, not tracking in-flight requests. A test should fail page 2 after a refresh has reset the counter and check that the counter is unchanged. A second test should check that a matching failure still steps the counter back by one.